Tidy two small spots in the collection list fragment. onCreateView stores the inflated layout in a local only to return it. The delete-confirm branch builds a throwaway CollectInfo and then overwrites it. Behaviour must stay exactly the same; only the clutter should go.

In onCreateView I assign the result of initLayout(inflater, container) to a local named view and return it on the next line. The local adds nothing, so I return the call directly. In the long-press dialog's confirm branch for R.id.tv_confirm_collect, the code first does new CollectInfo() and then replaces that object with collectList.get(position - 1). The first allocation is never read. I declare collection right at the get, keeping the position - 1 index and its comment about the pull-to-refresh header row.

I leave the order alone: fetch, remove(position - 1), notifyDataSetChanged, then the cache and server work. The code after it still uses collection, so it must hold the removed item, and it does. I make no logic change here. A test should show that confirming removes the same entry and passes that same item on as before.